Opening a product category's detail screen in the Learn section fails to load that category's products for the logged-in user. The request to the products menu endpoint sends the user id in a malformed form, so the server probably cannot tell which user is asking and returns nothing useful. Whatever the screen width, the detail screen should send the logged-in user's id as a proper query parameter. That way the categories and modules under a product family load and the user can step down through them to the training modules.

In the detail activity, the code builds the request URL for mobile/products_menu3.php according to the screen width. Widths of 360, 540, 720 and 1080 pass through unchanged. 1440 maps to 1080, 320 and 240 map to 360, and anything else maps to 720. Every one of the five branches starts the query with "user_id=user_id=" followed by Login_Activity.login_user_id. The server therefore gets a user_id value of the literal text "user_id=" with the real id appended after it, not the id alone. That is the cause: the key is typed twice in the string, and the slip repeats in each branch.

The smallest correct fix is to cut the duplicated prefix so that each branch reads "?user_id=" plus the id. Everything after it stays the same, including category_id, title_type, device_type=Android and the resolution mapping. I could fold the five branches into one builder that only picks the resolution. That would stop this kind of slip from repeating. But the immediate need is the broken parameter, so I am keeping the branch structure and fixing the string in all five places so that no width keeps the bug. Encoding the id is probably not needed, since it comes from login.

Alongside this, the product adapter inflates a cell layout for the PC list that appears to need to be product_pc_cell rather than pcs_cell. That is worth confirming against the layouts the list rows expect. A Robolectric test should log in, go to Learn, open Products and tap through a PC family down to its modules. It should assert that rows load and open the expected screens, and that entries not yet available show the coming-soon toast. If the backend stub checks user_id, the test also pins down the fixed parameter.